The signature sync class reads as if it were copied from the photo sync code, and it still carries that code's names. Its fetch method is called getListaFotos, and its inner AsyncTask is called SyncFotosObjetoTask, although both deal with a single signature record. It also passes a bare 100 as the "allowed to sync" marker, which other sync classes now express through a shared named value. I want the names and the marker to describe what the class does, so readers are not misled. Sync behaviour must not change.

Today `run()` calls `getListaFotos()`, which returns `AssinaturaPontoModel.permitirSincTodos(mContext, 100)`. If that returns a record, it starts `SyncFotosObjetoTask` on the thread pool; if it returns null, it calls `setBundleSuccess()` straight away. Inside `doInBackground` there is a throwaway local `mOperacao`, written with a stray space before the dot. It exists only to build the loading message. None of this is wrong in behaviour. The problem is that the names describe photos and a list, when the class handles one `AssinaturaPonto`. The magic 100 also hides what it means.

I'll rename the fetch method to `getAssinatura` and the task to `SyncAssinaturaTask`. I'll replace the literal 100 with the shared `Global.PERMITIR_SINCRONIA`, which needs the `Global` import. This matches how SyncFotos and BuscaRequisicao are moving their literals into `Global` in the same sweep. I could add a private constant in this class, but that would spread the same magic value across files again. I'll also drop `mOperacao` and call `assinatura.getOperacaoMobile()` inline. The loading text keeps the same words and order, so the message the listener receives does not change. `onLoading` still runs from the worker thread, as the existing comment says.

The key risk is the constant's value. `PERMITIR_SINCRONIA` must equal 100, or the query will select different rows and pending signatures could silently stop syncing. I still need to check that in `Global`. A test should pin down that `run()` with no pending signature reports success without starting a task. It should also check that with a pending one, the loading bundle text is the same as before. Both renamed members are private or package-level, but I'll still search the project for any other references.